Chapter download and reading code calls `DownloadManager2` just to ask whether a network connection exists. That ties simple connectivity checks to the download manager class. The check should come from the networking-clients class in the download package, and every caller in the reader, chapter list, magazine and paged-download code should use that one place. Toast behaviour and failure behaviour must stay exactly as they are.

In `PagedChapterDownloader`, `DownloadManager2.isNetworkAvailable()` is used twice. When the chapter array is null or empty, it picks between the `network_error` and `common_message_netConnectFail` toasts and then throws "download fail!". Inside the loop, a failed check throws a "net connect fail" exception that names the chapter key and page index. The same static call appears across `TextViewerHandler`, `ChapterDownloadTask`, `ChapterLoadHandler`, `ChapterListHandler`, `ChapterResultHandler` and `ChapterLoaderHandler`. The plan is to make `NetworkClients` own this check and point every call site at `NetworkClients.isNetworkAvailable()`.

Each file needs only its import and call sites changed. The ternaries, their order, the string resources and the exception messages stay as they are. I could leave a forwarding method on `DownloadManager2`, but then two entry points would exist for the same question, so I'd rather move every caller over. I still need to check that `NetworkClients` really exposes a static `isNetworkAvailable()` with the same semantics. I also need to find any callers left in files I haven't touched yet. One quirk in `ChapterDownloadTask` stays as it is: the check is re-evaluated inside an already-failed branch. A test should confirm that the same toast resource is chosen when the network is present and when it is absent, and that the loop still aborts with the same message when the connection drops.